Two gaps remain in how content opens. Offline, only stored articles are known to open from a category list. A diaporama that was viewed online should also open offline from the list, instead of the "no content" dialog, and nothing checks this today. Separately, when an article is opened a second time, its page area can be left at a height that is not the one measured for the page, so the text is cut off or blank. Both should work: stored content of either kind opens offline, and a reopened article shows its page at its measured, non-zero height.

The content fragment test goes offline through a helper, goOffline, that sets the shadow connectivity manager's active network to null and never restores it. Once a test goes offline it stays offline, so it cannot check the full round trip: open something online so that it gets stored, go offline, then reopen it. I want the helper to take the network to set, with null meaning offline, and to return the one that was active before. The test can keep that value and go back online later without building a NetworkInfo by hand.

Using that helper, the offline test stops being about articles only and covers stored content in general, so I am renaming it. After the existing steps (the stored article opens at once, the unstored diaporama next to it shows the no-content dialog), I restore the network and open item 1 online. I wait until the child is a DiaporamaFragment, wait for the save, and go back. Then I go offline again and open the same item. It should come up as a DiaporamaFragment at once, with no dialog. For that to work, the code that decides what is stored has to be able to find diaporamas, not only articles. ContentProviderHelper.retrieveDiaporama is private, so it has to become public. Which caller uses it for the offline check still needs a look. Afterwards the test goes back to the list and continues with the rest, as before.

The second problem is the pager height on a reopened article. In ArticleFragment, onMeasureComplete calls setPagerHeight directly when the page being measured is the current one. On a second opening the page measures at once, probably while the pager is itself in measure. A layout request made then is lost, so the layout params hold the right height but the view never lays out to it. Posting setPagerHeight through the fragment's handler moves the request past the current measure pass. I prefer this to forcing a relayout somewhere else, because it touches only the one path that can run mid-measure. The ArticleFragment test then needs Looper idles after changes that trigger remeasuring, such as text size and rotation.

In the content fragment test, after the article opens the second time, I assert that the view with id content has a height equal to its layout params height, and that this height is greater than zero. This checks that the measured height is actually applied on screen, not only stored in the params. While I am in that area, page navigation should go through the previous and next buttons, which need click listeners, so that the test drives the pages the way a user would.